The user upgrade screen misbehaves when the product info string has fewer than six caret-separated fields: it still queries products by level with a missing value. The price plan id list can also get a stray leading comma when early entries lack an id. Both should be handled correctly.

When `products.length` is at least 6, the code copies the fields into `getProductsResult`. Otherwise it falls through and calls `queryProductListByLevel(getProductsResult[4])`. In that case the element was never filled, so the request runs with a stale or empty level. I would rather end the chain with `Observable.error` carrying an `IllegalStateException`. That way the subscriber's error path reports it, instead of a quiet, meaningless query. I need to check that the error handler shows something sensible.

In the id loop, the comma is added when `i > 0`. If entry 0 is null or has an empty `productId`, the first real id still gets a comma in front of it. I'll decide on the separator from the builder's content instead. `sbf` probably starts with a single prefix character, so the check is `sbf.length() > 1`. I need to confirm how `sbf` is set up.

Tests should cover an info string with five fields, which should produce an error. They should also cover a list whose first entry has no id, which should produce no leading comma.